Saving the configuration writes machine host and user names into XML attributes exactly as typed. If a name contains a character such as &, < or a double quote, the saved file no longer parses on the next start. Saved values should load back exactly as entered.

Machine.getXML builds the machine element by plain string concatenation. It puts this.host into the name attribute and, when set, this.userName into the user attribute, both inside double quotes and with no escaping. A quote closes the attribute early, and & or < makes the document malformed, so the Element constructor never gets to read the values back. The port is an int written through String.valueOf, so it needs nothing. I escape the two string attributes with StringEscapeUtils.escapeXml from commons-lang. That is the smallest fix and matches what is being done in FTPSite and AppConfig. Moving to a DOM writer would be cleaner, but it would mean reworking every getXML. The DOM parser decodes the entities on read, so the reading side probably stays as it is, though that still needs a check.

A test should pin down the round trip. Build a Machine whose host and user contain &, <, > and ", call getXML, parse the result, and construct a Machine from the element. The host and user should come back equal to the input. An empty user should still be left out and port 0 should still be omitted, so reading back still gives an empty user and port 0. The rest of getXML, from the auto flag onward, still needs a look for other string fields written without escaping.